When a Samsung owned-items query fails to start, because another request is already in progress or because some other exception occurs, the error is only logged and the caller never hears back. Callers waiting on that answer stay stuck. A failed start should be reported the same way as a failed answer.

Today requestOwnedList wraps its call to the helper in a try. An InProgressHandler$IapInProgressException only writes a Log.e line, and any other Exception only prints its stack trace. Neither path invokes the callback, and the doc comment even admits that no callback follows. So when notify is set, the "one null purchase" the caller expects never arrives. Anything that waits on the owned list, such as a queued purchase or a retry after an already-owned item, probably stays blocked. The fix is to call callback.onOwnedItems(null, null) in both catch blocks. That feeds the error into the existing empty-or-failed path, so the notify flag still decides whether anything is reported. I won't add a separate error signal, because callers already treat null as failure.

The purchase and product-detail paths in InAppManager have the same hole, so they get the matching null callbacks, and the doc comment gets updated. A test should send several requests while the first owned query is still running. The extra requests should each be answered as none rather than left silent. After that, a later purchase and a later owned query should still run, which shows nothing stays blocked.